The original-video presenter does not build cleanly. The share-tracking code reads the video language from a `courseInfo` field. The loaded course data is probably held as `courseDetail`, as it is elsewhere in this area. The RxJava chain that loads the VIP ad and then the course detail also returns raw `SingleSource` values. That causes unchecked-conversion warnings and muddies the types. The presenter should compile without those warnings, and the "share" event should keep reporting `video_language` from the loaded course detail.

When a share is tracked, the presenter builds the common params and adds `share_manner` and `share_classify`. It then reads the language from `this.courseInfo`. I expect the loaded detail lives in `courseDetail`, so that reference is probably wrong. The accompanying comment names the same field, so I will fix both. The fix is a direct rename to `courseDetail.getLanguage()`. I will not add a fallback or a second lookup.

The comment states a precondition: the detail exists only after a load has finished on the main thread. I will keep that precondition exactly as it is. Guarding against null there would be a separate decision about what the event should report, and that is outside this task.

The load chain is made of nested `flatMap` lambdas. The outer two have an explicit type witness: `<OpenVipAdEntity>` for the ad step and `<Response<CourseDetailEntity>>` for the detail step, while the inner `getOpenVipAds().flatMap` has none. Each lambda starts by asking `PatchProxy.proxy`, and if the result `isSupported`, it returns `result.result` cast to a raw `SingleSource`. The other branches of the same lambdas return properly typed `Single`s. The raw cast compiles only through unchecked conversion, so it triggers warnings and hides the intended element type.

I will cast to the parameterized type matching each step's witness. That is three places here, including the inner `getOpenVipAds().flatMap` in the ad step. The cast is still unchecked at runtime, but it now states the expected type instead of erasing it. I prefer this to suppressing the warnings, and to restructuring the chain, which would touch the proxy hook mechanics. The same raw casts probably exist in `PlanOriginalVideoPresenter` and `TeachVideoViewModel`, and those need the same treatment.

A test should check that a tracked share, made after a successful detail load, sends a `video_language` equal to the loaded detail's language. It should also check that the load chain still emits the course detail when the proxy is not supported.